The repository validation methods are public, yet their names misspell "Repository" as "Respository". Callers have to type the misspelling, and anyone searching for "Repository" misses these methods. I want the core validation and both PostgreSQL validation methods spelled correctly. Their behaviour must not change, and every caller must keep working.

Three public methods carry the misspelling "Respository": `validateMigrationCoreRespository` on the abstract `MigrationRepositoryValidator`, and the staging-tables and packages checks on `PostgresqlRepositoryValidator`. `validateMigrationPostgreSQLRepository` is already spelled correctly. It combines all three with a non-short-circuiting `&`, so each check still reports its own problems after another has failed. I rename only the identifiers and leave the bodies, the query keys such as "getPostgreSQLStagingTables", and the single `&` exactly as they are, since the comment explains why it is there.

Because the methods are public, a plain rename could break callers elsewhere. Other validator subclasses, such as ones for other databases, probably call `validateMigrationCoreRespository` too. I need to search the project for every use of the old spellings and update them in the same change. Keeping deprecated aliases with the old names is possible, but I would only do that if code outside the project calls them, which still needs a look. A test should call the new names and confirm the combined method still runs all three checks when the first one fails.